The gallery comments updater is still typed against the old comment view model, even though the comment thread screen's view model has been renamed. Its paging and item-action helpers are moving to the renamed type as well. Until the updater follows, the comment thread pieces disagree about which view model they hold, and the screen cannot be wired together. The wanted outcome: the updater works with the renamed thread view model. Clearing reply and draft state on each reload must behave exactly as it does now.

Today GalleryCommentsUpdater keeps a CommentViewModel field and takes one in its constructor. In its default branch it reads that view model's stateFlow and loops on compareAndSet. Each pass writes a copy of GalleryCommentsUiState built with mask 1646591. The comment there says this mask empties or nulls replyStates, replyTarget, draftText, deletingCommentIds and snackbarMessage, and keeps comments and paging. The empty map for one of those fields is passed as EmptyMap.INSTANCE.

The thread view model is now called CommentThreadViewModel, and the page-fetch and item-action lambdas already take that type. So I change the field, the constructor parameter and the local variable in the default branch to CommentThreadViewModel. I keep the rename purely a type rename. The mode switch, the mode-0 auth-session path and the copy mask stay as they are. The only other edit is the empty map argument: I get it from MapsKt.emptyMap() instead of naming the EmptyMap singleton directly. That is the public way to get an empty map, and it should still be the same shared empty instance. EmptySet.INSTANCE is left alone.

Every place that constructs this updater has to pass a CommentThreadViewModel. I still need to find those call sites; they are probably in the view model's init or the screen setup. The class also needs to keep exposing stateFlow as a MutableStateFlow of GalleryCommentsUiState; I need to confirm that.

A test should pin down the non-zero mode. After an emitted number, the named reply, draft, deleting and snackbar fields must be cleared, and the comments and paging fields must be unchanged. It should also check that the map field comes out empty and that the compareAndSet retry still ends with exactly one write.